Labels across the app are drawn through several local text wrappers (TextComposables, Texts, TextViews) rather than the standard Material 3 Text composable. This leaves many equivalent entry points for the same job, which is hard to keep consistent. Every text call site should render through Material 3's own Text, with each label's string, styling and arguments staying as they are.

In IconLambdas, variants 2 and 3 each show a label built from a string resource (R.string.year or R.string.status) with ":" appended after the lookup, and pass it to TextComposables.text. Every other argument is a null or zero default, plus the composer and a trailing mask of 131070. Other files reach the same thing through Texts.text or TextViews.text with the same argument layout. The need is to consolidate on androidx.compose.material3.TextKt.Text. I could keep a thin local wrapper that forwards to it, but that keeps the indirection I want gone. The call shapes already match TextKt.Text's argument order, so I swap the import and the callee and leave every argument alone. That includes the default masks (131070 and 65534), and in LabelComposable the 48 and 65532 that go with a modifier and style.

Edge cases: the colon concatenation stays where it is, so translations still end in ':'. The skip branches that call skipToGroupEnd remain untouched. The other call sites in this set move in step. Once nothing references the old wrapper classes, they probably need removal, but that still needs a look. A test should confirm that the year and status labels still render with their trailing colon.